CommonFunctions no longer compiles against the script package. The handler interface now asks for `execute(String, CommandValue...)` instead of `invoke`. Numeric values now live in `CommandValue.number` rather than `floatValue`. The common functions, such as array lookup, coordinate conversion and time strings, need to work again through the engine's registry.

Right now CommonFunctions implements ScriptFunctionHandler by overriding `invoke(String name, CommandValue... args)`. It reads its numeric arguments from `args[n].floatValue`, both for the array index cast to int and for the two coordinates passed to CoordinateConverter.convertCoordinatesSG. The interface now declares only `execute(String command, CommandValue... values)`, so the `@Override` fails. CommandValue now has a `number` field and no `floatValue`, so those reads fail too. Other handlers, such as ProductFunctions and MathUtil, already follow the new shape.

The smallest fix is to rename the method to `execute` and read `.number`, leaving the dispatch on the function-name constants untouched. The behaviour stays the same: the index is still truncated by the int cast, and `floatArray` is still read as before. A test should call "ThemeCommonUtils.conversionCoordinatesSG" through the registry after setting the screen size to 1080×1920. With (0,0) it should expect {-540, 960}, which shows that this handler is registered and dispatches correctly.